The eKYC form fragments identify themselves to the server with bare integers: primary bank details sends form id 8, and a savings account is coded as 1 both when it is saved and when it is read back. These magic numbers are hard to read and can drift from each other across screens. Every form id and account type should come from one named, shared set of values, with no change to what reaches the server.

In PrimaryBankDetails, the save path sets accTypeInt to 1 when savingsRB is checked. It then adds FORMID as the literal 8 next to BANKTYPE, which already uses Consts.PRIMARYBANK.value. When saved data is loaded back, it compares acctype == 1 to decide whether to check savingsRB. The same 1 is spread across two distant methods with nothing tying them together. This screen already uses an enum value for bank type, so the literals are the odd ones out. The other fragments follow the same pattern: nominee uses 5, guardian uses 6 (and the nominee response checks nextForm == 6), and trading preferences uses 4.

I route form ids through a shared Forms constants holder and use Consts.SAVING_ACC for the account type. This follows the existing Consts pattern instead of adding local static finals in each fragment. Local constants would just move the duplication around. The values must stay exactly as they are: Forms.primaryBankDetails must equal 8 and SAVING_ACC.value must equal 1, or the server will file the data under the wrong form. I leave the else branch and ADDBANKYN's 1/2 as they are here. A test should check that the constant values equal the old literals and that a save-then-load round trip still checks savingsRB for a savings account.